The sale buttons in the SaleButton enum still get their captions from SaleMessages. The rest of the application, including the database tasks, reads its localized strings through Messages. This leaves the sale buttons tied to a separate message source. Their caption texts can then drift from the strings used elsewhere, and the code keeps depending on a bundle that the surrounding code is moving away from. The sale button captions should come from the same shared message bundle as everything else, under the same TSaleDocumentOperation keys.

Each SaleButton constant takes a code and a caption. Today every caption is built with SaleMessages.getInstance().getString(...), and the keys are TSaleDocumentOperation.Sprzedaz, Zwrot_opakowania, Info, Suma, WZ_paliw, Drukuj_etykietki, Wartosc and Pokaz_partie. The doc comment above the constants says the captions are read once, when the enum class is initialised. So whichever bundle is used at that moment decides the text for the whole run. Other code, such as DatabaseListTask and SerialNumberTask, already calls Messages.getInstance().getString for its strings. SaleButton is the odd one out.

The fix is to switch the lookup to Messages.getInstance() and keep every key and every button code as it is. I am not adding a lazy lookup or re-reading the bundle on each access. The comment documents the read-once behaviour, and changing that would widen the scope. I still need to confirm that Messages resolves all eight TSaleDocumentOperation keys. A missing key would probably show up as a placeholder or an error in the button text and not as a compile failure. If the enum file imports SaleMessages explicitly, that import has to go, and Messages has to be importable here. Other users of SaleMessages probably need a look too, to see whether the bundle is still needed at all.

A test should initialise SaleButton and check that each constant's caption equals what Messages returns for its key. It should also check that no caption comes back as a missing-key marker, and that the code strings such as SellPosition, ReturnPackage and PrintLabel are unchanged.